The preview of the inquiry record (询问笔录) does not show the right field labels in its table rows. It should show that record's own captions, from case name, nature and start/end time to the person's details ending with phone number, so the preview matches the printed form.

For flag 0, the current code sets the heading to 询问笔录 and builds the body from text1(txtnames1, values1), text2(txtnames2, values2), text3(txtnames3, values3) and text4. It uses whatever txtnames1 to txtnames3 hold when that branch runs, and nothing in the branch fills them in. They are probably declared earlier in the method with labels meant for another record type, or left unset, so the inquiry preview gets the wrong captions or none. I will assign all three label arrays inside the flag 0 branch. Changing the shared declarations could alter the other flags' previews, which probably depend on them.

The labels are 案（事）件名称, 性质, 开始时间, 结束时间, then 到案方式, 问话地址 and the two work units, then twelve personal fields from 姓名 to 联系电话. I still need to check how text1, text2 and text3 pair names with values, since values3 probably has to supply twelve entries in the same order. A test should render flag 0 and check that these captions appear in order, and that the other flags' output stays the same.